The upcoming-films screen misbehaves in a few ways. When the server returns exactly one upcoming film, the list shows nothing for it. The initial load message, meant to fire 200 ms after setup, fires at once. A "load more" started while the first-page fetch is still running can slip past the in-progress check. It can then be treated as a failed or empty page, which may show the error view or turn pull-to-load off. Wanted: a single film appears in its own date group, the first load is really delayed, and load-more defers reliably.

Three separate faults live in WillFragment. The first is the scheduling call. It uses sendEmptyMessageAtTime(1, 200L), and that method takes an absolute uptime, not a delay. An uptime of 200 ms is long past, so the message is delivered straight away. The intent is clearly a relative delay, so sendEmptyMessageDelayed with the same 200L is the right call.

The second is groupByDate. Per its own comment, the loop only handles a film whose index is not the last one. The last film is folded into a group while the second-to-last one is processed. With one film there is no second-to-last, so that film probably never lands in groupedFilms, and the screen shows nothing. I could restructure the loop, but it depends on the server order and on neighbour comparison. The smallest change that leaves the multi-film path alone is a special case before the loop. For a list of size one, it puts that film in a list under its formatDateText key. With one element the loop condition i != size - 1 is false for i = 0, so as far as that condition goes the loop does not add a second copy. I still need to check the rest of the loop body to be sure. I'll update the doc comment to say a single film forms its own group.

The third is a race on isLoading. FilmLoadTask sets isLoading = true inside fetchFilms, which runs on the background thread. A MoreFilmLoadTask started right after can run before that write is seen and fetch anyway. MoreFilmLoadTask has the mirror problem: it reads isLoading and sets hasData in doInBackground. Then handleMoreFilmResult reads isLoading again later. If the prefetch finishes in between, the null entity from the deferred path is handled as a real result. That can show the error or empty view, or turn pull-load off.

So I'll set isLoading in FilmLoadTask.onPreExecute, which runs on the UI thread before the background work starts. In MoreFilmLoadTask.onPreExecute I'll take a snapshot of isLoading into a new field, deferred, and set hasData = true there when it is true. The background method then branches on deferred instead of the live flag. The result handler only proceeds when both isLoading and deferred are false. That way a task that chose not to fetch never treats its own null result as a failure. I still need to check where isLoading is cleared and how hasData is used once the prefetch completes. The deferred display depends on that still happening.

Tests should pin down four things. A one-film response yields exactly one group holding that film. Two neighbouring films with the same date text still form one group. isLoading is true as soon as FilmLoadTask is executed. A load-more started during a prefetch does not call stopLoadMore, show the error view or disable pull-load, even when the prefetch finishes before the load-more result arrives. A check that message 1 is not handled before roughly 200 ms have passed would cover the scheduling fix.